Null-safe equality is done by several separate helpers: NullChecks.areEqual, xy0.n and UiUtils.areEqual. They all mean the same thing as Kotlin's standard Intrinsics.areEqual. Consolidate every call site onto that one standard call. This leaves one obvious equality and removes duplicate helpers that readers must check for subtle differences.

When the VPN start request is cleared, VpnStateHandler compares the activity intent's action with "com.pelvadex.android.action.REQUEST_VPN_START". The comparison goes through NullChecks.areEqual, which is just first == second in Kotlin. Intrinsics.areEqual has the same null-tolerant semantics, so the call here can switch over without changing behaviour. A null intent still passes null, which compares unequal to the action string. I add the Intrinsics import and change that one call. Everything else in the handler stays as it is, including the compareAndSet to 0L and rewriting the action to MAIN.

The same swap is needed in ServiceActionHandler's node-id comparisons, in SpecHolder (where xy0.n is used), and in TimelineItemContent (where UiUtils.areEqual is used). After that, the NullChecks.areEqual and xy0.n helpers can be deleted. Callers elsewhere in the project still need a look before removal, and whether UiUtils.areEqual can also go needs checking. A test should pin down that a REQUEST_VPN_START intent is reset to MAIN and that a null intent or another action is left untouched.